Team member commands match names by substring instead of whole entries. Adding "Ste" to a team that already has "Steve" is rejected as a duplicate, and removing "Ale" when only "Alex" exists is accepted instead of reported as missing. Only exact member names should count as matches.

Today the addmember path refuses a value if `teamfile.contains(value)` holds. That is a substring test over the whole file text, marker lines included, so "Ste" clashes with "Steve" and probably with marker words too. The removemember path checks `displayMembers(team).contains(value)`, which is also a substring test. So "Ale" passes when "Alex" is a member, and the remove is attempted even though no such member exists. I'll match whole entries instead. I take the file text before "ENDMEMBERS", trim it, append a comma, and look for ",value,". That needs the members line to begin with "Members," so the first name also has a leading comma. Going through the file for both commands keeps add and remove on the same rule.

The comma refusal on remove stays in place. The tests pin down three cases: "team am red Ste" succeeds and the members line becomes "Members,Steve,Ste", "team rm red Ale" reports that it doesn't exist, and "Alex," is still refused.